The ad loader's factory for interstitial controllers is called `createAdInfo`. The name suggests it returns data about an ad, when it actually builds a full interstitial ad controller. Callers and subclass authors misread what it does. The method and its abstract hook should carry names that say what they produce.

Right now `AdLoader` has two public factories. `createAd` returns an `AdView` through `buildAd`. `createAdInfo` returns a `BaseAdController` through the abstract `buildAdInfo`. In `AftAdsAdapter` that hook constructs an `InterstitialAdManager`, and `AdManager.controller` caches whatever `createAdInfo` returns per ad unit. The "Info" suffix is simply misleading. I'm renaming the pair to `createInterstitialAd` and `buildInterstitialAd` rather than something generic like `createController`. The only implementation produces an interstitial, and naming it after that keeps the banner/interstitial split visible next to `createAd`. The return type stays `BaseAdController`, so behaviour doesn't change.

Because this is a rename of a public method and a protected abstract one, every call site and override has to move with it. That covers the KDoc reference in the class comment, `AdManager.controller`, the `AftAdsAdapter` override, and the two `AdManagerTest` cases that call the factory directly. Any other `AdLoader` subclasses, such as test fakes, probably need the same update, and I'll search for them. The existing tests should keep passing unchanged apart from the call name. That shows the renamed factory still returns a working controller.